The risk-and-remaining-state card on the trade screen is still typed against the old HK account view model. The rest of the trade UI now receives account data from the newer wbhk account2 AccountDetailsViewModel. Because of this mismatch, the HK, SG and JP account data can't be passed straight into this card. The card's setters should accept the same account details model the neighbouring trade views use, and the visible behaviour should stay as it is for each region.

Right now RiskAndLeftStateLayout has three setters for account data. setHKAccountData, setSGAccountData and setJPAccountData each take an HkAccountViewModel. The HK setter pushes riskStatus, marginCall, marginRate, currencyId and riskUrl into setHKRiskData, and it only does this when riskDashboard is non-null and VISIBLE. The SG setter writes the dashboard style and risk level and the maintenance requirement formatted from mmRequirement. It also records riskUrl, and it does no visibility check. The JP setter hides the whole card. The sibling TradeMoreLayout is moving its setters to com.talvidor.library.broker.wbhk.account2.AccountDetailsViewModel, so this card has to follow or its callers won't compile against a single model.

I'm retyping the parameters to the account2 AccountDetailsViewModel and leaving the method bodies alone. This file already imports com.talvidor.library.broker.talvidor.account.viewmodel.AccountDetailsViewModel, which is used elsewhere in the class. That means I can't import a second class with the same simple name, so I'll spell out the fully qualified name in each signature and drop the now-unused HkAccountViewModel import. Renaming either import with an alias isn't possible in Java, and a wrapper or adapter would be needless indirection. The bodies read the fields riskStatus, marginCall, marginRate, currencyId, riskUrl and mmRequirement. I still need to confirm that the new model exposes all of them with compatible types, especially mmRequirement for NumberUtils.formatCurrency.

The callers that hand data to these setters need a look so they pass the new model. A test should pin down three things. The HK path does nothing while the dashboard is hidden. The SG path sets the risk level and the formatted maintenance text. The JP path sets the view to GONE.